The empty-search prompts asking the user to allow location access or to turn on location still use string resources under an "older25_" prefix. These should use ordinary search-named resources, so that the current search screen no longer depends on old-version strings and the prefixed ones can be retired.

When the trimmed search text is empty, SearchPresenter adds one row for the user's place. If location permission is missing, it shows a LocationPermissionNotGranted item labelled with R.string.older25_search_allow_location. If location is off on the phone, it shows a LocationDisabledOnPhone item labelled with older25_search_turn_on_location. Otherwise it shows CurrentLocation with label_current_location. The two prefixed keys look like holdovers tied to an older version, which is confusing in current search code. I'm switching both lookups to search_allow_location and search_turn_on_location. The branching and item types stay as they are.

The new keys have to exist in the resource files, probably in every locale, with the same text as before. Whether the old keys can be deleted depends on other users, which I still need to check. StationListToolbarTest compares the rows shown for empty text against the permission string, so it needs to resolve search_allow_location too. That way it pins the permission row ahead of the favourites.